CurrencyFormatter.format mutates a shared static NumberFormat by setting the currency symbol on it. That symbol lingers and can leak into other formatting, and concurrent callers can see each other's symbols. Each call should format with its own symbol and leave shared state untouched.

Right now format takes the static CurrencyFormatter.numberFormat directly. It pulls its DecimalFormatSymbols, swaps in the currency code as the symbol and sets the symbols back. The comment even admits the symbol stays on the shared instance until the next call replaces it. So any other use of that static formatter sees the last caller's currency. Two threads calling format with different codes can also interleave and print the wrong symbol, since NumberFormat is not thread-safe.

The smallest fix is to clone the static instance at the start of the call and do all the symbol changes on the copy. Cloning keeps the US layout the static one was built with, and it avoids building a new formatter from a locale each time. A ThreadLocal would fix the thread clash but would still leave a changed symbol on a shared object. The cast is needed because clone returns Object. A test should format with "EUR" and then check that the static formatter's symbol is unchanged. It should also check that alternating codes each give their own symbol.